The shared Compose theme values are named inconsistently. Some, such as ValmevoNeutralBlack, ValmevoGrey10 and ValmevoCoolGrey, start with a capital letter, while valmevoTypography is lower camel case. That is confusing and trips Kotlin naming lint. Screens like edit profile should refer to the theme's colours under one consistent lower-camel-case spelling. Nothing on screen should look different.

In the edit profile screen, the theme colour ValmevoNeutralBlack is used three times. It tints the LinearProgressIndicator, it colours the CircularProgressIndicator shown while the profile loads, and it colours the title Text in EditProfileTopAppBar. The same file already imports valmevoTypography in lower camel case, so it mixes both conventions. Across the project, the colour and typography values in the common compose theme package are being renamed to lower camel case: valmevoNeutralBlack, valmevoGrey10, valmevoCoolGrey, valmevoDarkerCoolGrey and valmevoTypography. Once the declarations are renamed, every import and call site has to follow, or compilation breaks. Keeping a deprecated alias under the old name would avoid touching this many files, but it would leave both spellings in use, which is the inconsistency I want to remove.

Here the work is just the import and the three usages. The pagers, the simple app bar and the countdown drawing get the same treatment elsewhere. The simple app bar also needs its ResponsiveText argument passed as textStyle. ValmevoTheme is a composable function, so it stays capitalised. Behaviour must not change. A clean build proves every reference resolves, and existing screenshot or UI tests, if any, should show identical colours.